Presenters talk to the network layer through a scattered set of method names. One presenter calls executeRequest and executeETagRequest on the connection manager. Others call request, requestWithETag or execute. Some still go through getApiClient with execute or executeWithETag. It is hard to tell which calls are plain and which are ETag-cached, and every caller reads differently. We want one consistent vocabulary on the connection manager: a single name for a plain enqueued call and a single name for a cached, ETag-aware call. Every presenter, including the purchase flow, should use those names so the code reads uniformly and is easier to maintain.

In the purchase presenter, verifyPurchase, logBuyingEvent and sendPurchaseToServer each hand a SimpleCallback to getConnectionManager().executeRequest. loadPremiums and loadPrices hand an ETagCallback to executeETagRequest and store the returned handle in premiumsRequest and pricesRequest. Other presenters reach the same two behaviours through request, requestWithETag and execute, and PremiumPresenter goes through getApiClient. The calls do the same work but carry different names, and that naming drift is the whole problem.

I am settling on enqueueCall for SimpleCallback work and enqueueCachedCall for ETagCallback work. "Enqueue" says the work is asynchronous and answers through a callback, which "execute" hides. "Cached" names what the caller gets from ETag handling without exposing the header mechanism in the method name. I could keep one of the existing names, such as executeRequest, but "execute" suggests a synchronous run and would still need a matching ETag name. Settling on fresh, self-describing names makes the switch complete rather than partial.

This is a rename only. The callbacks, their createCall bodies and the fields that keep the returned handles stay exactly as they are. The parameter and return types of the new methods must match the old ones. Otherwise premiumsRequest and pricesRequest stop compiling, and cancellation through those handles stops working. In the connection manager itself, I rename the methods rather than add wrappers beside them, so no old names linger. In PremiumPresenter, the move from getApiClient to the connection manager needs a check that both dispatch the same way. The move from getAppPreferences to getUserPreferences there is a real switch to a different preferences object, not a rename. Its reads and writes need a look, because they may now target other stored values. Every remaining caller of the old names must move in the same change, or the build breaks. Tests and mocks that stub the old names also need updating.

The existing presenter tests should keep passing with only the stubbed method names changed. Worth pinning down: the purchase presenter's cached loads still store their handles in premiumsRequest and pricesRequest and can be cancelled through them. The plain calls should still reach their callbacks the same way as before.